The segmented tabs component no longer lines up with the design-system defaults and tab row APIs after the recent naming cleanup, so the call site that builds the row probably fails to compile. It needs to build again with the same padding, indicator and appearance as before.

Right now `BdsTabsSegmented` passes the row padding as `contentPadding = BdsTabsSegmentedDefaults.containerPadding`. It places the indicator by calling `ScrollableTabsRowDefaults.tabIndicatorOffset(Modifier, ...)` as if it were a plain function taking the modifier first. Other components are going through the same cleanup: `BdsRadioDefaults` moves to `Size` and `ContentPadding`, and `BplButtonNormalSmall` renames its parameters. So I point the padding at `BdsTabsSegmentedDefaults.ContainerPadding`. I pass it through the row's padding parameter, which I believe is now called `values`; I still need to check the `TabRow` signature to be sure.

`tabIndicatorOffset` is probably a Modifier extension declared inside `ScrollableTabsRowDefaults`. Calling it inside `with(ScrollableTabsRowDefaults)` on `Modifier` is the natural form, and I don't need a top-level wrapper for it. I leave the `selectedTabIndex < tabPositions.size` guard, the size and the interaction source alone. A build plus a screenshot check should confirm that the padding and the indicator position for the selected tab are unchanged.